The custom views read their XML attributes from the TypedArray by bare numeric position (0, 1, 2 and so on). For MyProgressBar this means the drawable, pivotX, pivotY, framesCount and frameDuration values only come out right as long as the attributes stay in exactly the order the code assumes. Reordering or inserting an attribute in the styleable would silently read the wrong value. Attribute lookup should follow the attribute's name, not its position.

Right now MyProgressBar pulls the drawable from index 0, peeks pivotX and pivotY at 1 and 2, and reads framesCount and frameDuration at 3 and 4, with defaults of 12 and 150. Those numbers are only correct while the generated R.styleable.MyProgressBar array keeps that exact layout. If someone reorders the declare-styleable, or the build regenerates it in a different order, values get swapped with no error. A fraction could be taken for a frame count, and the pivot type check could read the wrong entry. The fix is to use the generated per-attribute index constants, such as R.styleable.MyProgressBar_pivotX, which the build keeps matched to the array. Adding comments that pin down the order, the way TitleBar does now, would not stop the breakage.

The behaviour otherwise stays the same. A missing pivot still gives a null from peekValue and throws, so the default indeterminate drawable is kept, and the int defaults are unchanged. The same swap applies to AsyncImageView, MyRatingBar and TitleBar. A useful test inflates the view from XML with the attributes written in a shuffled order and checks that the pivot and frame values come through correctly.